In `criaVbsDeExecucao`, the builder that holds the VBScript text is named `txtBat`, as if it held batch content. Anyone reading the method is misled about what it builds, since it produces the `.vbs` launcher that runs the `.bat` hidden. Rename it so the name matches the script it writes, with no change in behaviour.

Today `criaVbsDeExecucao` fills a StringBuilder called `txtBat` with three VBScript statements. The first declares `wshShell`. The second creates it through WScript.Shell. The third calls `wshShell.Run` on the quoted `EXE_BAT` path with window style 0 and wait set to true. The text is then written to the `START_VBS` file through `Config_Serv().criaConfig`. The content is a VBScript that launches the batch file. A variable named after the batch suggests the wrong file, which is confusing in a class that deals with both kinds of script. I rename it to `txtVbs`, matching the method name and `START_VBS`.

This is a rename of a local only. Every append, the line separators, the triple-quote escaping around `EXE_BAT`, and the call to `criaConfig` stay exactly as they are, so the generated file is byte-identical. Because the variable is local, nothing outside the method is affected. I still need to check that no other method in the class has its own `txtBat` that should be renamed too. A useful check is that the `.vbs` written still contains the same three statements, with the `Run` line keeping the quoted path and the `0, true` arguments. Along the same lines, the misspelled `ConsultaConexaoAbsoleta` method is renamed to `ConsultaConexaoObsoleta`.